The password unlock dialog no longer builds against the rest of the app. The shared pieces it uses have been consolidated elsewhere: the home event type, the event view model, the stored-key helper and the toast helper. The dialog still calls them the old way, and it posts its unlock event to a home-entry channel that the home screen does not listen on. It needs to use the same event channel, key store and toast calls as the sibling password set and change dialogs. Its user-visible behaviour should stay exactly as it is today.

Today the dialog trims the typed text and reads the stored key from UnknownSuccessStore. If the input is empty, it shows "你还没有输入密码哦~" and returns without touching the error view. On a match it calls markSuccess, fires the listener, dismisses, and sets a fresh HomeEntry.create() on GlobalMgr.getLazyEventViewModel().getHomeEntryEvent(). On a mismatch it shows the error view and toasts "检验失败". The static helpers showUnlock and the forceVerify overload route to PwdSetDialog.showSetPassword when no key is stored. Inside the success window they call the listener directly and then markSuccess again to extend the window. The forceVerify overload skips that shortcut when forceVerify is true.

The problem is that every shared call here is written against an older surface. HomeEntry is imported from app.data.home. UnknownSuccessStore is called as if its members were static. ToastUtils.show is used. The event goes through a lazy event view model getter that the other screens no longer use. In the related files the pattern is already settled. HomeEntry comes from com.dl.day.note.event. The store is reached through UnknownSuccessStore.INSTANCE. Toasts in PwdChangeDialog go through ToastUtils.showInfo. Events are posted and observed on GlobalMgr.eventViewModel.eventLiveData, which is what MainActivity2 observes. I want this dialog to follow that same pattern rather than keep a separate path.

I could leave the old getters in place as thin forwarders. That would keep this file untouched, but it would leave two ways to reach the same live data and two toast entry points, and the sibling dialogs are being moved to the new names at the same time. Matching them keeps the three password dialogs reading the same way. So I rewrite each call site in place: the import, the three getStoredKey reads, the markSuccess and isWithinWindow calls in both static helpers and in the confirm path, both toasts, and the event post.

Ordering must not shift. markSuccess still runs before the listener and before dismiss, so anything the listener opens sees the fresh window. The empty check still comes before the comparison. In the window shortcut, the listener still fires before markSuccess. forceVerify still only bypasses the window check, not the set-password redirect. The message strings stay byte-for-byte the same. One thing worth a look is whether showInfo displays with the same duration and style as the old show. I should also check that nothing else still observes the old home-entry getter. If something does, switching the post to eventLiveData would silently stop that observer from receiving the unlock event, so that observer would need moving too.

A test should pin down the following. A matching password calls markSuccess, invokes onUnlocked once, dismisses the dialog, and leaves a HomeEntry.create() value on GlobalMgr.eventViewModel.eventLiveData. A mismatch makes the error view visible and posts nothing. Empty input shows the hint and leaves the error view hidden. With no stored key, both entry points open the set-password dialog. Within the window, showUnlock calls the listener without showing a dialog, while forceVerify set to true still shows it.